The gift list tab page needs to fit the shared tab container, which builds each page's view and then asks it to load its data once. Today the page's load step is not the one the container calls, so the list may never fetch its first page. The page should load as soon as it is added to the tabs.

The page builds its views in createView and then, in loadData, resets page to 0, creates listRequest and asks for page 0. The tab base class defines initData, not loadData, as the step to run right after createView. MyTabPage.addTab follows that order, so the page's @Override on loadData no longer matches anything. I rename the method to initData so the container drives it. I keep the same body so the first-page request and the reset of page behave as before. Renaming is simpler than adding a loadData hook to the base class, which every other page would then have to follow. The comments in initView and initData that name the method get updated too.

The ordering matters. listRequest only exists after initData, so onRefresh and onLoadMore must not fire before it. addTab calls initData straight after adding the view, which probably leaves no window for a scroll-driven load, but that is worth checking.

The banner callback also moves to a tab-page callback, probably one shared by tab pages. I still need to check that it handles this page the same way the old one did.

A test should add the page to MyTabPage and check that the page 0 request goes out once. It should also check that a refresh afterwards replaces the items rather than appending them.